The SpiGPUView constructor opens the logo image and the parameters file from assets and never closes either stream. It also decodes a logo bitmap and never frees it. These resources leak every time the view is created. Both streams should be closed and the bitmap released.

Right now the constructor calls assets.open twice, once for "infinsense_logo.png" and once for "parameters.bin". It decodes the first stream with BitmapFactory.decodeStream and reads the second into rectifyData. Neither stream is ever closed, and nothing further uses the Bitmap within this block, so its native memory lingers until GC. Adding close calls at the end of the try would miss the paths where read throws, and the comments say an IOException is tolerated. So I'll move both opens into a try-with-resources header, which closes them on every exit, including when the second open fails after the first succeeds.

decodeStream can return null on a bad image, so I'll guard the recycle with a null check. Before I recycle it, I still need to check that no later code in this constructor probably relies on bm. The existing short-read and IOException handling stays as it is. A test should check that a failed open or read still leaves the streams closed.